The fallback data callback on the login-code delegate is named onGetLoginCodeSucc, yet handleLoginCodeResponse also calls it when the JSON hook declines, the text is null, or parsing throws. The name wrongly suggests success. It should be renamed to describe completion, so implementers are not misled.

Right now handleLoginCodeResponse first hands the raw business JSON to onGetLoginCodeResponseComplete. If that returns false, the text is null, or parsing throws, it falls through to onGetLoginCodeSucc with the parsed LoginCodeData, the mailEmpty flag and the current time. So that callback fires on several paths that are not clearly successes, and the "Succ" name misleads anyone implementing it. I rename it to onGetLoginCodeComplete, which matches the sibling onGetLoginCodeResponseComplete, and update the javadoc. I keep the signature and the empty default body as they are, so implementers that override nothing are unaffected.

A plain rename was chosen over keeping both names. The cost is that every class overriding onGetLoginCodeSucc has to be renamed too, or its override quietly stops being called. So I need to find every implementer and caller across the project. A test should check that each fallback path reaches the renamed callback: hook returns false, null text, and a parse exception.